The view-lookup helpers in LayoutUtil are named inconsistently: the one that must find a view is getRequiredView, and the one that may return null is getView. Callers should use clearer names that say which lookup throws and which is optional, starting with HintSpinnerAdapter's title and text1 lookups.

Right now HintSpinnerAdapter finds android.R.id.title and android.R.id.text1 through LayoutUtil.getRequiredView. It casts the first result to TextView and keeps the second as a plain View. The name reads like an ordinary getter. It sits next to getView, whose result can be null, and the pair does not make the contract obvious. I am renaming the required lookup to requireView and the optional one to findView. Each name then states its behaviour at the call site. This is a rename only: ids, casts and the visibility logic that switches between title and text1 stay exactly as they are.

Every caller has to move together. That covers qualified calls, static imports in the adapters, and comments that mention the old name. I still need to check whether any remaining references use getRequiredView, for example as string literals in null-check messages. A compile of the whole project is the real test. Any missed caller fails to build, and behaviour should not change.